The merged-scan data observer no longer fits the code around it. It still refers to dialog callbacks, a view-model save method and a sign-type label binding that have been renamed or reworked elsewhere. The observer should behave as it does today: salesman confirm dialog, default sign type chosen and remembered, label updated, batch-upload result dialog, next-site picker. It should do this through the current names so the module builds again.

Today the observer handles several cases. Case 0 opens the salesman dialog through MergedSalesmanSaveListener. Case 1 reuses a cached sign type or falls back to the entry with selected == 1; that default is persisted through fragment.viewModel.saveSignType, and the name is written into mergeInputView.signTypeText. Case 2 shows the batch-upload result through MergedTrackUploadCallback. Every other case opens NextSiteDialog with the two MergedNextSite callbacks, and only when resp.data is non-null. Those names have probably moved to their current dialog-setup and site-action classes, and the binding field is probably now just text.

I'll swap each reference for its current counterpart and keep the control flow untouched. For the default sign type I'll write it straight to SpUtils under "sign_type" and drop the view-model call. The scan observer now reads that same key with SpUtils.getObject, so both paths share one store. I still need to check that SpUtils.put stores the bean in a form getObject can read back.

When no entry has selected == 1, nothing is saved and signType stays null, as it does now. A test should check three things: the default is stored and can be reloaded under "sign_type"; the label shows signTypeName; no next-site dialog appears when data is null.